When the "open email app" option on the forgot-password email-sent screen builds its list of mail apps, a package with no launcher activity adds a null entry. That null can break or pollute the chooser. Only real, launchable mail apps should be offered.

The loop goes over the queried activities. For each package it asks the PackageManager for a launch intent through getLaunchIntentForPackage and appends the result to emailIntents with no check. That call returns null when a package has no launcher activity, which is possible for something that answers a mail query. The nulls then end up in the list. The unchanged comment says that list is what fills the chooser through EXTRA_INITIAL_INTENTS. A null element there is probably rejected or causes a crash when the chooser unpacks its extras, and it is never a useful choice anyway.

The simplest fix is to skip null launch intents at the point of adding them, and to update the comment so it says such packages are skipped. Filtering the list later would also work, but it just moves the same check further away. One edge case needs attention: if every package is skipped, the list is empty. The existing comment already says the chooser then has nothing to offer, so nothing new breaks. A test should check that a package with no launch intent is left out and the others are kept.